The shared Robolectric test base cannot yet support the upload and home-screen tests. After a test goes offline, the connection cannot be restored. The menu-and-confirm helper only confirms some kinds of dialog. Seeding a saved record also means writing out every argument of each adapter's long insert method. I want tests to be able to come back online, to confirm whatever dialog a menu action opens, and to seed a record under a given CID in one call.

Today setOffline sets the ConnectivityManager shadow's active network to null and throws the old value away, so no test can reconnect. I'll keep the NetworkInfo that was active before going offline in a field and add setOnline, which puts it back. If setOnline runs without a prior setOffline, the field is null and the device goes offline, which seems acceptable. The menu helper clicks the item, idles, and presses the positive button only when the latest dialog is new and is an AlertDialog. That is probably the framework class. The section screens build support AlertDialogs, so those dialogs probably fail the check and are never confirmed. Instead of widening the instanceof check, I'll pass any new dialog to the existing answer helper with BUTTON_POSITIVE. That keeps dialog handling in one place, though how answer copes with each dialog type still needs a look.

For seeding, each adapter's insertDetails takes a long, different list of strings. The upload test only cares about a few columns. So I'll find insertDetails by reflection, fill every argument with "v0", "v1" and so on, and put the CID at the given index. This assumes every parameter is a String and that cidAt is in range. It also calls every overload with more than two parameters, so one with several overloads would insert several rows. The home-screen test should pin the values: name "v0", member number "v6", and the CID taken back from the row.